On the Fun Bug Facts screen, each tip shows under the wrong label. An identification tip appears under another kind's heading, and so on for the others. Each tip should show under the label of its own kind, so readers are not misled about what they are reading.

In FunBugFactActivity, prepareTipsData builds the tips in this order: a random line from how_to_know.txt, then one from quotes.txt, then one from how_to_identify.txt. Its comment says tips match the tags only by page index modulo 3. The tag order is probably "How to identify?", "How to know?", "Quotes", so every label sits one slot off. I will reorder the list to follow the tags, with identify first, then know, then quotes. I will also reword the comment to say the tips follow the tags' order. That is simpler than shifting the tag array or remapping indices in the pager. Each file still gives one random line per launch, and an empty file still makes random() throw.

A test in FunBugFactChatTest should page through several positions, including wrap-around past index 2. For each page it idles the main looper, maps tagTv's text to its asset file, and checks that the adapter's item is a line from that file. Ending on page 4 puts the user on a "How to know?" tip before tapping tv_more. The existing assertion on the chat intent text then runs on that tip.